The feature dependency interfaces for Goal, Home, Drink Tracker, Hydration Feedback and others declare their host-provided objects as Java-style getter functions. That clashes with idiomatic Kotlin and makes both the feature code and the host implementations verbose. These contracts should expose the same dependencies as read-only properties, kept consistent across all feature modules.

GoalDependencies extends FeatureComponentDependencies and currently lists seven getter functions, such as getPersonalGoalsRepository() and getTrackCalendarRepository(). Each one returns a single repository or provider the host supplies. The types stay the same. I want each getter to become a val named after the object: personalGoalsRepository, activityRepository, configRepository, dateProvider, resourcesProvider, measurementSystemRepository and trackCalendarRepository. A val with no explicit getter still compiles to the same JVM getter signature, so Java callers probably keep working. Kotlin callers inside the goal feature that call getX() must switch to property access, though.

I am doing this in the sibling interfaces too, so the hosts can implement every contract the same way. Something still needs a look: the class on the host side that implements GoalDependencies. Its overrides must become override val, or override fun getX() will no longer compile. A compile of the host module plus the existing goal feature tests should confirm that every dependency still resolves.